The location-permission test in LocationJobsTest no longer follows how the app asks for permissions. It fakes the rider's answer by calling onRequestPermissionsResult on HomeActivity directly. That path is probably not how the permission screen hears the answer any more, so the three-step walk through location permissions cannot reach the home screen.

The test should answer the way the system's permission prompt does, granting each step so the flow ends on homeFragment. The shared test host should also only hand back HomeActivity once the app has settled on where to go.

Today each of the three steps taps a button, either the first screen's "provide location" button or the dialog's positive button. The test then reads shadowOf(home).lastRequestedPermission, grants permissions on the shadow application, and calls home.onRequestPermissionsResult with a PERMISSION_GRANTED array. That only works if the screen requests through Activity.requestPermissions and listens on the activity's callback. The permission screen probably requests through an activity-result launcher now. That kind of request goes out as a started-for-result intent whose extras list the permission names, and its answer comes back as an activity result, so the direct callback never reaches it.

Rather than keeping the old callback, I want the test to answer as the system would. After each tap I drain shadowOf(home).nextStartedActivityForResult and take the last intent, which is the prompt just raised. I read the asked names from its string-array extra and grant on the shadow app: the first two of host.permissions at step 1, and exactly what was asked afterwards. Then I deliver RESULT_OK through receiveResult with an Intent carrying the names and a granted result per name. The extra keys live in PackageManager but are hidden from apps, so I keep them as string constants in the companion. The grant on the shadow app still matters, because the screen probably re-checks real permission state after the result.

The shared host's home() also needs work. After the tour's visits are fetched the app goes to the map, and from there to the permission screen if a permission is missing. So settling only on warehouse and configs can start the walk too early. I extend the settle condition so the visits are non-empty and fulfilmentViewModel's state is FulfilmentState.Idle. The test then pins that it starts on locationPermissionFragment, that each of the three prompts is answered, and that it ends on homeFragment.